The Ctrl+Q accelerator on the Exit menu item spells out the key-event class by its full package path, even though the same class is already used by its short name on that line. Make the line consistent and easier to read, with the shortcut behaving exactly as before.

The Exit item, mnuExitItems, is given its accelerator through KeyStroke.getKeyStroke with KeyEvent.VK_Q and java.awt.event.KeyEvent.CTRL_MASK. On that one line, KeyEvent appears both bare and fully qualified. The bare VK_Q compiles, so KeyEvent is already resolvable by its short name here. The long form adds only noise. I am writing the modifier as KeyEvent.CTRL_MASK so the line reads uniformly. It is the same constant on the same class, so the keystroke is unchanged.

I thought about switching to the newer down-mask modifier, or to a platform-dependent menu shortcut mask. Either one could change how the shortcut behaves, and that is out of scope for what should be pure cleanup. Nothing else needs editing. A check only needs to confirm the file still compiles and that pressing Ctrl+Q still runs the Exit item.